The audio-fallback branch of CallEventHandler.onResult uses local names that are hard to read, such as varChatVideoView and kUserPro. Rename them to say what they hold, so the video-call code is easier to maintain. The branch must behave exactly as it does now.

In the kind 4 branch of onResult, the handler pulls chatVideoView from the VideoAct owner and the HHUserPro mData from the HHUserDC context. If audioContainer is non-null, it makes the container visible. Then, if both the audioChatView and the user data are non-null, it passes the user's photourl and name to setUserInfo. The logic is fine. The trouble is the locals: varChatVideoView and kUserPro say little about what they hold, and they don't match the field names they come from. I'll rename them to chatVideoView and user and leave audioContainer and audioView as they are.

I'm doing nothing beyond renaming. The casts, the order of the null checks and the visibility call stay the same, so the null-container and null-user cases keep their current behaviour. This is part of a wider readability cleanup in the video code; VideoViewModel's initRender gets the same treatment. No new test is needed. Existing coverage of the audio-fallback path, if there is any, should still pass unchanged.